Two things need fixing in the resource client. Looking up the unique key for the Portal_Rights resource type returns null, because the singular/plural type names disagree. A batch org registration sent through the RPC client must report the server's "机构保存失败" failure when one entry fails, just as a single push does, so callers never take it as success.

In ResUnique, RES_UNIQUE_PORTAL_RIGHT is keyed by "Portal_Right", while ResType.RES_TYPE_PORTAL_RIGHTS uses "Portal_Rights". So getDescByType with that ResType's type returns null, and an existing comment documents the mismatch. I could add a plural alias inside the lookup methods, but that makes one constant answer to two names. Renaming the constant's type to "Portal_Rights" and dropping the comment is simpler. The edge case is any caller that still passes the singular "Portal_Right" to getResUniqueByType or similar lookups, which would stop matching, so those call sites need a look. The lookup assertion in ConstantChoicesTest changes from expecting null to expecting "OBJECTID".

On the servlet side, the existing tests only push single org records to "/dao2" and check the "机构保存失败" failure there. I want a test that goes through the real client path: build an org DAO with ResRpcDaoFactory.createResDao over an HTTP connection to base + "/dao2", then call batchRegister with one valid map and one whose ORG_NAME is "FAIL". The test should pin down that the call fails with the same message and does not quietly succeed on a partial batch. I'm not asserting the RecordingDao call sequence for the batch yet. The server-side batch handling probably needs adjusting so the error propagates, and that should be checked too.